When a package benefits all family members, the detail screen says "You can enrol yourself or your family member", but the primary button does not handle self-enrolment for this case. It should enrol the user personally, while "Enrol Family Member" keeps its current behaviour.

In allFamilyMembersBenifit, the detail section shows the action group with the message about enrolling yourself or a family member. It wires primaryButton to handleFirstClick and familyEnrolButton to handleSecondClick. handleFirstClick is probably the generic primary action used in other package states. In this family-wide case the primary button should do self-enrolment, so it is going to the wrong handler. The fix is to point primaryButton at handleSixthClick, which I expect is the handler for self-enrolling under a family-benefit package. I still need to confirm that in the data-binding handler interface, since the name does not say what it does.

I am not adding new branching inside handleFirstClick, because that would couple unrelated screen states. The family button, its "Enrol Family Member" label and the visibility settings stay as they are. A test should tap primaryButton in the all-family-members state and check that handleSixthClick fires, not handleFirstClick. It should also check that familyEnrolButton still triggers handleSecondClick.